The story visibility enum lives nested inside the HideableUnit model interface. Code that only needs visibility values, such as feed hide/undo handling and event posting, therefore depends on that model type. The enum should be a standalone type in the GraphQL enums package, and every user should refer to it there.

In this undo callback, when the fetched step model is null, the code posts VISIBLE through the binder's access$600 bridge. That posting also switches the renderer, so the placeholder is replaced by the story. Otherwise it restores the hidden-unit view. The value passed is HideableUnit.StoryVisibility.VISIBLE. Once the enum moves out of HideableUnit into com.facebook.graphql.enums.StoryVisibility, the bridge's parameter type changes with it, so this call site has to pass the new type or it won't compile.

I'm doing it as a straight move with callers updated. I'm not keeping a nested alias in HideableUnit, which would leave two types that can't be used in place of each other. Here that means importing StoryVisibility and passing StoryVisibility.VISIBLE, with no change in behavior. The HideableUnit import probably stays, because other code in the file may still use it; I should check. The binder, the feed units and their builders, HideEvents, and the groups moderation helper switch at the same time. A test should check that undo with a null step still posts a VISIBLE StoryVisibilityEvent.